The ImageTypeParser interface refers to Glide's nested image-type enum by the binary name ImageHeaderParser$ImageType. Java source cannot use that name, so the file fails to compile. It should use the proper source form so the media package builds.

Today the import and both return types, getTypeFromStream and getTypeFromBuffer, spell the type as ImageHeaderParser$ImageType. The dollar sign is the JVM's binary name for a nested class. javac will not resolve it as a source identifier, so the import fails and both method signatures fail with it. The two orientation methods do not touch that type. They take a BufferPool and return int, and they stay as they are.

The fix is to import the outer class ImageHeaderParser and write ImageHeaderParser.ImageType at each use. I could import the nested type directly and write just ImageType. Qualifying through the outer class is clearer next to Glide's own naming, though, and it changes only the spelling. Method names, parameters and exceptions stay the same. Implementors of ImageTypeParser probably use the same dollar spelling and need the same fix, so I still need to check them. A compile of the package is the real check. A small test could also confirm that an implementation returns a Glide ImageType value.